When several users sign in at the same moment, the shared map of logged-in users' sessions can lose entries, because nothing coordinates its lazy creation or the session setup done at sign-in. Concurrent sign-ins should all end up tracked in one map.

Today getUsersMap checks whether usersMap is null and creates it on first access. Two threads arriving together can both see null, each build a map, and one overwrites the other, dropping whatever the losing map held. setSessionAttr writes the UserDTO and related attributes and probably registers the session through the same map. The controller and FormInterceptor now change the session ID at sign-in, but they set their session attributes directly rather than through this path.

I'll mark both static methods synchronized. That keeps the lazy creation and the signatures. Both lock the class monitor, so setSessionAttr can call getUsersMap reentrantly. Eager initialization or a concurrent map would also work, but would change more. Two things still need a look: any code that touches usersMap directly, and callers that mutate the returned map outside the lock. A test should check that concurrent calls to getUsersMap return the same instance.